The login listeners get at activity views and values through static helper lookups on the activity class, such as LoginWithVerifyCodeActivity.phoneEditText(activity), instead of reading them off the activity directly. This indirection is hard to follow. The password-login click should read the phone field and region view straight from the activity.

Right now PasswordLoginClickListener2 builds the intent for LoginWithPasswordActivity. It fills the "phoneNumber" extra from LoginWithVerifyCodeActivity.phoneEditText(activity)?.text and the "regionCode" extra from LoginWithVerifyCodeActivity.regionPhoneView(activity)?.regionCode. The activity is the thing being passed in, so these static accessors are an extra hop. In LoginWithVerifyCodeActivity I'm making phoneEditText, regionPhoneView and the other fields the listeners need public. With that done, I can read activity.phoneEditText and activity.regionPhoneView directly. I'll do the same across the other listeners: GetVerifyCodeClickListener, RegionSelectClickListener, CountryCodeClickListener and the password-screen ones.

Behaviour has to stay the same. The phone extra still uses the raw text, not phoneNumber, with no trimming. Both extras stay null-safe through the ?. chains, so a missing field still passes null. The verify-code screen is still not finished, so it stays on the back stack. A test should pin down that, for a given typed number and region, the extras carry the same values, and that they are null when the views are null. I also need to check that any remaining callers of the old static accessors are updated.